The task-creation screen's Java code is hard to read because of leftover clutter. There are locals that are assigned and never used: the message object in the second handler and an extra API service created next to the one actually used when submitting a task. Other names say nothing about their meaning, such as response1/response2, taskController2 and listCar2. Every Retrofit callback names its parameter and result differently. The wanted outcome is the same behaviour with clear, consistent names and no dead locals, matching the tidy-up being done in the sibling task views, so the network and spinner logic is easier to follow.

This class wires up Retrofit callbacks that load three spinner lists (material_type, origin and destination), submit a new task and receive a TaskController. Each spinner and submit callback takes a parameter named response2 and stores its body in response1. Anyone reading them has to work out which is the HTTP response and which is the parsed payload. The numbering suggests an order between the two that does not exist. The task-submit method builds mServiceStart with the same RestClient.initRetrofit call as mService and never uses it. handler2's handleMessage reads msg.obj into a local and discards it. The car-filtering step collects into listCar2, which hides the fact that the list holds only cars whose flg is "0" or whose flgStatus is "1".

The cause is just naming drift and leftovers, not broken logic. I want to rename and delete only, so the behaviour stays exactly as it is. In each callback the parameter becomes response and the body becomes body. That is the convention other code in the project already uses with response.body(). The filtered car list becomes usableCars, the name I am also using in TaskingView for the identical filter, so both views read alike. taskController2 is only passed on once, so I can inline response.body() into setDataTaskController instead of renaming it. TaskingView gets the same treatment.

One alternative the code itself suggests is to fold the three nearly identical spinner callbacks into one helper that takes the type string. That would remove more duplication. But the callbacks write to different fields (lists, and listSpinnerItem twice) and each builds its own map (mmapMaterials, mmapCFD, mmapMDD). Merging them means thinking through those side effects, and that is beyond a naming pass. I am leaving that for a separate change. I am also not touching handler2 itself, apart from emptying its body. Whether anything still posts to it needs a look before it could be deleted.

Edge cases are about making sure the renames do not change meaning. The getActivity() null and isFinishing() guards stay where they are and in the same order. The body null check stays before any use of getCODE(). In the submit callback, _dialog.dismiss() and btSubmit.setEnabled(true) still run before the null check, so a failed submit can still be retried. The string comparisons against "0", the toast texts and the car filter condition do not change. Removing mServiceStart is safe only if initRetrofit has no side effect callers rely on. mService is still built by the same call right after it, so any side effect still happens once.

Other files get the same pass in parallel: TaskingView, TransportFragment, TaskHaveView and TaskListFragment. There, names like list_, body1, call1, hashSet1, i and llTasking_ get meaningful replacements, and an unused Marker cast and its import go away. Any layout or binding references to renamed fields such as llTasking_ need checking, though @Bind uses the view id, so the field name should not matter.

Since nothing changes in behaviour, a test should pin the existing results rather than anything new. Feeding each spinner callback a body with CODE "0" and a result map should produce the same SpinnerItem lists. A non-"0" CODE or a null body should leave the lists untouched. A submit response should still re-enable btSubmit and show the same toasts. Given a car list, the spinner adapter should contain only cars matching the flg/flgStatus filter.